Players cannot reclaim a fortified block by sneaking and right-clicking it with a diamond-tier pickaxe. When a sneaking player holds an item, the game skips the block's own use handling, so the reclaim logic never runs. Reclaiming an undamaged fortification this way should work whenever fortifications are enabled.

Right now the reclaim path sits inside FortifiedBlock's use handling. It expects the player to be sneaking, the block's DAMAGE property to be at zero or below, and the held stack to pass isDiamondTierPick. Vanilla bypasses a block's use when the player sneaks with an item in hand, so those exact conditions can never reach that code. The fix is to listen to PlayerInteractEvent.RightClickBlock in FortificationBreakSpeedHandler and set useBlock to ALLOW only when every reclaim condition holds. That forces the block's use to run without changing anything for other blocks or for right-clicks without sneaking. The handler checks the same three conditions so it does not widen block use beyond what the reclaim needs. It also returns early when ModuleToggles reports fortifications are off.

For this to work, isDiamondTierPick has to be package-visible instead of private. A test should cover a sneaking reclaim with a diamond-tier pick on an undamaged fortified block. It should also check that a damaged block, a weaker tool, or not sneaking still takes the normal path.